While a cable end is dragged in the patch bay, the loose-cable line is not drawn the way it should be. The drawer should take the dragged connector, its position and its recorded jack bounds from the patch bay's shared drag state, so the cable follows the pointer.

Right now ConnectorDrawer casts connectorInteractor to ConnectorDragState. From that it reads draggedConnector, dragPosition and a boundsByConnector map. The patch bay's drag state now lives in ConnectorInteractorImpl, which the ConnectorInteractor interface documents as the one kind that callers cast to. In that class the jacks record their PatchBounds in connectorLinks, a LinkedHashMap. So I point the cast at ConnectorInteractorImpl and look the bounds up in connectorLinks.

I don't use connectorJobs for this, because it holds each connector's ConnectorState flow, not its bounds. I keep the existing null guards on colorValue, offsetValue, draggedConnector, dragPosition and bounds, so nothing is drawn before the first move or for a connector with no recorded bounds. The unconnected line color still comes from colorResolver.getDuration(null).

I still need to check whether anything else uses ConnectorDragState. A test should start a drag with beginDrag, record bounds for that connector in connectorLinks, set dragPosition, and check that a line is drawn. A second case should leave the bounds out and check that nothing is drawn.